The click handler that opens the player dialog, and the security prompt next to it, is hard to read. Both branches copy the activity field into throwaway locals, one called `activity` and one `activity2`, and then use those locals everywhere. A reader has to keep checking whether they differ from the field. They don't, but the names suggest two activities. I want the handler to refer to the activity one consistent way. Behaviour must stay exactly as it is today: the toasts, the dialog, the media player setup, the seeded track list and the error path.

In `onClick`, the handler switches on `mode`. Case 0 declares a local `MainActivity activity = this.activity` that shadows the field of the same name and uses it only to build the security `Dialog`. The default branch declares `MainActivity activity2 = this.activity` and uses it for everything else. That covers the `audioUri` null check and its toast, the `audio_player` dialog and its typeface, and the stop, play and pause buttons and `infoView` that are stored on the activity. It also covers the `MediaPlayer` creation, prepare and seeding of `trackItems`, the adapter, and the `IOException` cleanup. Each line inside the seeding already mixes styles: it reads `activity2.languageCode` but `this.activity.getApplicationContext()`. That mix is exactly what makes the current form confusing.

The need is readability, not a bug. The aliases add nothing: each is a plain copy of the field, taken at the top of its branch. A second name, `activity2`, implies a second object. I want every use to go through the field `activity` directly. In case 0 that just means deleting the shadowing declaration, so `new Dialog(activity)` resolves to the field. In the default branch every `activity2.` becomes `activity.`.

I could instead keep a single local with a clearer name and use it in both branches. I prefer the field. The class only ever has one activity, and the related listeners being tidied in the same pass read their field directly too. Examples are `ProcessCallbackHandler` with `activity` and `PlayerRunnable` with `owner`. A local here would also keep inviting the same shadowing. I'll leave the existing `this.activity.getApplicationContext()` calls alone; they refer to the same object and rewriting them isn't needed for this.

The one semantic difference between a cached local and a field read is that the field is now read each time. If anything reassigned `this.activity` during `onClick`, later lines would see the new value. Nothing in this method assigns it. The listeners constructed here, `PlaybackControlListener`, `PlaybackCompletionListener`, `PreparedListener` and `ActionClickListener`, receive `this`, but they run later, not synchronously. I still need to check that the field isn't reassigned elsewhere, ideally confirming it is effectively final. `prepare()` is synchronous and could in principle fire the prepared callback, so I'll glance at `PreparedListener` to be sure it doesn't touch the field.

Nothing else in this file has to change, and the field's declaration stays as is. The Arabic toast text, the layout IDs, the `LENGTH_LONG` durations and the order of calls all remain untouched. The order matters in one place: the listeners are attached before `setDataSource` and `prepare`. The `IOException` branch still releases the player, dismisses the dialog and shows the `audio_unreadable` toast.

A test should pin down the observable behaviour on both paths. In mode 0, a dialog with the security layout is shown. In the default mode with a null `audioUri`, a long toast appears and no dialog or player is created. With a valid URI, the activity's button and `infoView` fields are populated, play is visible and pause is gone. An empty `trackItems` gets exactly two entries: the first with 0 and the second with `getDuration() / 1000`. With an unreadable source, the player is released and the dialog dismissed. If those pass unchanged, the cleanup is behaviour-preserving.